A watchlist filter's editor menu lets me set its values or remove it, but there is no way to change its condition. A genre filter, for example, stays on "has any of" and can never become "has none of". The editor should let me pick from the conditions the filter's field supports, show which one is current, and keep my picks when I switch.

Right now WatchlistFilterEditor puts only two things in its MovieMenuContent: WatchlistFilterValue and a MovieMenuOption labelled with the field name that removes the filter. A filter's condition is fixed once it is added. The filter menu file already has private helpers, filterConditionButton and ConditionOptions. They look like they were written for this job, but nothing in the editor reaches them. I'll move both into this file and delete them from the menu file, along with the imports they leave behind there. Then I'll put a MovieMenuLayer, titled with filter.field.displayName(), at the top of the editor. Its trigger is the condition button, and its content lists the conditions. The options loop over filter.field.conditions, so only conditions that make sense for that field appear. The current condition is marked selected. Choosing one calls closeLayerAnd and then onChange with withCondition, so the layer closes and the update runs on the current entry. While I'm moving the code I'll switch the selection argument to isSelected, which I believe is the name MovieMenuOption uses. That still needs checking.

To test this I need to drive applyFilterChange from outside, so I'll make it internal. The test should add a genre filter, pick "Drama", and confirm the dramas are shown. Next it should apply withCondition(HAS_NONE_OF) through the same path. After that the condition must read HAS_NONE_OF, and the picks must still be there but now exclude the dramas.